When a paged result comes back from the server, the client only gets the rows and the total size. It cannot tell which sort and filter produced that page, so a late or out-of-order response may show under the wrong column or filter state. The paging response should echo back the sort and filter it was served with.

Today handlePaging builds a map holding "page" (the slice of cached rows from begin to end, where an end of -1 runs to the last row) and "rsSize" (the size of the whole set), then sets it on the AjaxServiceResult. Meanwhile the entity search is starting to honour an order attribute (setOrderBy), so sorting becomes meaningful server-side. A client that fires several paging requests while the user changes sort or filter has no way to match a response to the request that caused it.

The simplest fix is to echo the values the request already carries. I read req.getAttribute(PREFIX + "sort") and req.getAttribute(PREFIX + "filter") and put them into res as "sort" and "filter", next to page and rsSize. I echo rather than recompute, and either value may be null when it was not supplied. The javadoc needs to list the two new keys. A test should send a request with sort and filter attributes set and check that the values come back unchanged. It should also check that an absent value comes back as null and that page and rsSize are not affected.